The speech plugin's "Volume" and "GetData" callbacks stop after their first update. Each later volume level or partial result is dropped, so the JS side never sees live progress while the user talks. The tests did not catch this because the fake callback kept every result, including ones Cordova would throw away. Also, pressing the record button after microphone permission is denied should just stop, not crash. Volume and data updates should keep flowing to the same caller, and the tests should prove it.

Today `OnVolume` and `OnDataChange` in the plugin call `success(...)` on the stored callback contexts. That delivers one result and closes the callback, so a second `asr.volume` event goes nowhere in a real app. The test helper `Callback` in TestApp simply appends every result, so the existing check on the first volume reading passes either way. I am making the helper act like Cordova, dropping anything sent after a result that does not keep the callback. The plugin then sends `PluginResult`s with keep-callback set, which is the usual Cordova way to stream values. Adding a fresh callback per event is not an option, because JS registers only once.

In this test, the volume check should send two volume events and assert that the second one, 60, arrives. That pins down that the callback stays open. The partial and final results that follow on `data` exercise the same path.

The record-screen test loops over denied and then granted, and builds a new activity and engine each time. The recorded `sent` list outlives that loop, so `engineFor` should clear it. Then `started(0)` probably refers to the current engine's calls, not the first iteration's. After a denial, I also want to press `btn_record` again. I expect that click reaches `Stop` or `Cancel` while no `mBaiDuSpeeckListener` is set, which is why `BaiDuSpeeck` now checks for null before reporting the finish. The test is renamed to say that it stops when denied.